Across the app, lookups of child views carry explicit casts to the target view type, such as TextView, ImageView, ViewGroup or CoinsView. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the daily rewards loop, dayTextView and packTextView are obtained by calling findViewById on dayView and casting the result to TextView. Newer AndroidX and SDK versions declare findViewById with a generic return type that is inferred from the assignment target. That makes the explicit cast redundant. itemViewHolder is already assigned without a cast, so the file is inconsistent today. I am dropping the casts on plain assignments, where the declared variable type drives inference, except the parenthesised overallView one in the autocomplete code.

Where the result is used inline instead, such as the ((TextView) ...findViewById(...)).setText call in the dialog code, I keep the cast, because nothing would infer the type there. The same cleanup runs through the adapters, the custom views, MainActivity and TreeEngine. I am not adding new tests. The check is that the project still compiles and the reward days still show their text. A wrong view type would still fail at runtime, just as it does now.